The confirmation dialog helper in Dialogs is very hard to read. In showDialog, the parameters are called s, s2 and n. The local variables are called button, button2, button3, component2, component3, component4, dialog3 and n2/n3. Several of these are just second names for the same object. Anyone changing how the dialog is laid out, wired or positioned first has to work out which alias points where. I want the method and its button helper to use names that say what each thing is: title, text, Yes/Cancel buttons, scroll pane, dialog, x/y. Behaviour must stay exactly the same.

Today showDialog takes the dialog title as s and the text shown in the text area as s2. The second integer is named n. It builds a Yes button and a Cancel button through createButton, puts the text area in a scroll pane, creates a JDialog owned by the component cast to Window, wires listeners, and centres the dialog. Because caretPosition is only read after the modal dialog closes, the method returns either the confirmed caret position or the original selectionEnd.

The trouble is purely naming and aliasing. The Yes button is stored in both button and button2. The text area's CtrlEnterKeyListener and the buttonPanel use button, while ConfirmListener and DialogKeyListener use button2. A reader has to trace the chained assignment to see that these are one object. The same goes for dialog and dialog3, and for dialog and component3. The owner component also appears under a second name, component4. The positioning block then mixes component, component4 and component3 in one condition and two arithmetic lines, which makes the centring maths look as if it involves three different objects.

My plan is to give each object exactly one name and drop the aliases. The Yes button becomes yesButton and the Cancel button becomes cancelButton. The scroll pane becomes scrollPane, and the centring coordinates become x and y. The parameters become title, text and type, and the button inside createButton is simply button. I also want to write FlowLayout.CENTER instead of the bare 1 for the button panel, since the constant has that value. I considered keeping the chained declaration-and-call style, such as (scrollPane = new JScrollPane(...)).setBorder(...), or splitting it into separate statements. I'll keep the existing shape where it already has a single name. That keeps the change a rename and nothing more.

The edge cases are about making sure no alias hid a real difference. I need to confirm that every listener still attaches to the same object: the Yes button gets ConfirmListener, the key listener and the Ctrl+Enter handling, the Cancel button gets CloseDialogListener, and both share one DialogKeyListener. The null check on component has to stay first so that isShowing is never called on null. Dropping the (Boolean) cast on the buttonPanel's OpaquePanel constructor relies on autoboxing. That is fine if there is a single matching constructor, but I still need to check OpaquePanel for an overload that could make the call ambiguous or pick a different one. Renaming n to type changes nothing in the code body I'm touching, but I should confirm nothing else in the method refers to n.

Nothing outside this method should need to change. Parameter names are not part of the Java call signature, and createButton stays private with the same signature. Callers of showDialog are unaffected. The user-visible strings, the 800 by 500 size, the clamping through Theme.clampX and Theme.clampY, and the screen-centring fallback all stay as they are.

A test should pin down the behaviour the renaming must not disturb. With Cancel, or with the dialog closed, the return value equals the selectionEnd passed in. With Yes, the return value reflects the caret position. With no component, or one that is not showing, the dialog is centred on the screen. With a showing component, the dialog is centred on it and then clamped. Running these needs a non-headless environment or a harness that can drive the modal dialog, so some of this may end up as a manual check that both buttons and Ctrl+Enter still work.